App messages don't react when the device rotates. The activity lifecycle handler registered during SDK setup tracks orientation, but the in-app message controllers never receive those changes, so messages can be laid out for the old orientation. Orientation changes should reach them.

Inside `ActivityUtils`, setup assigns the handler to `ActivityLifecycleHandler.instance` before it attempts callback registration. The comment there says the instance stays set even when the context is not an `Application` and no callbacks get registered. The handler probably exposes orientation as a flow, but nothing consumes it for app messages. I'll start a coroutine on `Dispatchers.Main` right after the instance is set, and run an `OrientationFlowObserver(handler).observe()` in it. Main is the right dispatcher because controllers touch views. Starting it before the `Application` check means the observer exists even when registration is skipped. In that case it probably just never emits.

A bare `CoroutineScope` is never cancelled. That is acceptable only if setup runs once per process, and I still need to check that. The observer class itself is new and is where the collection and forwarding to controllers live. Tests should confirm that an orientation emission from the handler reaches a registered controller on the main thread, and that repeated setup doesn't stack observers.